Several screens build their HTTP calls with EasyHttp and wrap the builder chains in explicit casts such as (PostRequest) and (PutRequest), sometimes nested several deep. In this activity the follow/unfollow call, the delete call and the voice-file upload all carry these casts. They make the request code hard to read and easy to get wrong when someone edits it. The request code should read as plain fluent chains, keeping the same endpoints, parameters and callbacks, with no leftover unused imports.

In this activity, putcare, putdelete and postVoiceFile each start a chain with EasyHttp.post or EasyHttp.put and add json or params values, plus timeStamp(true) for the upload. Part of each chain is wrapped in parentheses and cast to PostRequest or PutRequest before execute is called. The casts are the only reason the file imports com.zhouyou.http.request.PostRequest and PutRequest. The builder methods probably already return the concrete request type through their generic signature. Elsewhere, LoginActivity is being changed to assign a chain ending in headers(...) or retryCount(1) straight to a PostRequest with no cast, and that only compiles if they do. So the casts here look redundant, and they make it harder to see where each chain really ends.

I am removing the casts and the extra parentheses rather than adding local typed variables as AnswerPutQuestionActivity and LiveCourseInteractActivity do. Those variables add nothing when the request is executed right away. The care is in keeping the call order the same. Each cast closes just before execute, so taking it out must not move any json, params or timeStamp call to a different point in the chain. The argument values stay the same: the booleancare ? 0 : 1 ternary, the state 3, and the busType "ask_audio" along with the file parts. After that, both request imports in this file are unused and should go, while ProgressDialogCallBack, ApiException and the other imports stay.

The other screens get the same cleanup. The key check is that everything compiles. A test, or a manual run, should also confirm that each endpoint still receives the same body and query fields, and that the ExSimpleCallBack and ProgressDialogCallBack handlers still fire for success and error.